In the store screen's subscription view setup, the local variable holding the privacy policy link is named `privatePolicyView`, which misreads as "private policy". Rename it so it matches the `privacyPolicyTextView` id and the privacy policy URL it opens. This keeps the code easier to read and search.

In `StoreFragment`, the subscription view is inflated into `holderView`. The `RippleView` with id `privacyPolicyTextView` is looked up and stored in a local called `privatePolicyView`. A ripple-complete listener is then attached to it, and that listener opens `PRIVACY_POLICY` in the browser. The behaviour is correct. Only the name is misleading, because it suggests "private" rather than "privacy" and does not match the view id or the constant it opens.

I am renaming just the local, to `privacyPolicyView`, in its declaration and at the single place it is used. It is function-local, so nothing outside this method depends on it. The layout id, the listener, the URL and the chooser title all stay exactly as they are. No test is needed beyond the fact that it compiles. At most, a UI check could confirm that tapping the privacy policy link still opens the privacy policy.